If the app is sent to the background, or the screen is turned, while the start-up splash is still showing, the splash can fail to finish, so the category buttons (such as fish) never appear. After coming back or rotating, the user should reach the main menu within about a second, just as on a normal start.

MainActivity probably ends the splash with a delayed callback that swaps in the category menu. That callback is likely tied to a lifecycle step or to a flag that a stop, or a recreation, cancels or loses. An activity that is paused, saved and stopped partway through, or rebuilt on rotation, could then end up with no pending callback and no saved note that the splash already finished. I need to check how the splash timer is scheduled, cancelled and restored. I would rather make the finish state survive state saving, and re-arm the timer when the screen returns, than drop the cancellation and risk a fragment transaction after onSaveInstanceState.

In StartTest I will cover both paths. First, stop the activity after setup, idle a second, restart and resume it, idle another second, and check that category_fish is shown. Second, recreate the activity, idle a second, and check the same.